The default pipe set has no way to hand an unrecognised command to a chat agent. When a user types something no pipe understands, the launcher only offers saved searches. I want the friends-chat pipe among the defaults, so an unknown command also offers "Agent@<command>", and I want the engine test to accept that.

Right now DefaultPipesLoader registers apps, text, web, instant run, sample chat, alias, themes and file pipes. The engine test anUnknownCommandFindsNoPipeOnlyTheSavedSearches feeds "qqzzxxv" and asserts that every result has ID_INSTANT_RUN. Once ChatPipe is registered under id 14, which the loader's doc comment should list as friends chat, it will probably answer any input with an offer whose display name is "Agent@" plus the typed text. That would break the test's assumption, so the test has to change with it.

I will keep the test's loop and branch on id. A result with ID_CHAT must be displayed as exactly "Agent@qqzzxxv". Every other result must still be the instant-run saved search. This pins the chat offer's naming without loosening the rule for everything else. The int comparison with == is fine because both ids are primitives. The test name should mention the chat offer too.